The FTP upload gate for feed items compares the feed's "need upload to FTP" flag against a bare literal 1. The same check is copied into many places: the feed-item service and a range of feed services (AP, RSS2, RBMA, USA Today, FTP, full FTP, AbcContent, live clipping). No single shared definition says what "yes" means for this flag. I want every one of these checks to rely on the project's common yes/no flag definition. Upload behaviour must stay exactly as it is today, and the meaning should be readable and changeable in one place.

In the feed-item service, every path that saves or updates items ends with the same guard before building a remote path and uploading the item's XML. The guard requires a non-null feed info and a non-null `getNeedUploadFtpFlag()` equal to 1. It also requires non-null item data, a source type, a source URL and usually a non-null item id. Some branches also require the data length to be greater than zero. The remote path comes either from `CommonConsts.SOURCE_TYPE.findDesc` plus `StringUtil.replaceSpecialChar` on the source URL, or from `FtpUtil.generateFtpDir`, in both cases followed by "/<id>.xml". The bare 1 appears in eight conditions in this file alone, and in several more across the other feed services.

The problem is not a wrong result but a hidden meaning. A reader has to guess that 1 means "yes, upload". If the convention for yes/no flags ever changes, someone has to find every copy by hand. `CommonConsts` already holds enums such as `SOURCE_TYPE`. The natural fix is to compare against a common yes/no flag there, `CommonConsts.COMMON_FLAG.YES.v()`, rather than adding an upload-specific constant. Other boolean-like integer columns can then share it.

I am deliberately keeping each condition's shape unchanged: same ordering, same null checks, same other clauses. I swap only the literal. Pulling the whole guard into a helper would also remove the duplication. But the copies differ slightly: some check data length and some do not, and one update path does not check the item id at all. Merging them would either change behaviour or need parameters. I leave that for a separate effort and do not touch the path-building differences either.

The delicate edge case is the type of the comparison. `getNeedUploadFtpFlag()` returns an Integer, since it is null-checked, and in this file it is compared with `==`. Against the literal 1, the Integer is unboxed and compared numerically. That stays true only if `v()` returns a primitive int. If it returned an Integer, `==` would compare two object references and could quietly stop matching. So I need to confirm that `v()` returns int and that YES maps to 1. The other services partly call `intValue()` first, which is numeric either way. The null check must stay ahead of the comparison in every condition, because unboxing a null flag would throw.

The same replacement has to go into every other service that gates uploads on this flag: USA Today, live clipping (three places), RBMA, RSS2, AP, FTP, full FTP and AbcContent. Each of those files then needs `CommonConsts` imported if it does not already have it. Comments there that describe the flag as "set to 1" remain accurate as long as YES is 1. I should also search the project for any remaining `getNeedUploadFtpFlag() == 1` or `intValue() == 1` so that no copy is missed.

A test should pin the behaviour rather than the text. With all other conditions met, a feed whose flag is 1 triggers an upload to "<dir>/<id>.xml". A flag of 0 does not upload, and a null flag neither uploads nor throws. A small test asserting that `COMMON_FLAG.YES.v()` equals 1 would guard against the definition drifting away from the values stored in existing feed records.